Tapping a sprite in the nearby (LBS) list opens AR capture, but the capture screen ignores the sprite that was picked. It always asks the server for a random sprite instead, so the player sees a different sprite from the one they chose. When capture is opened from the LBS list, it should use the selected sprite that comes with the intent. Normal launches should keep working as they do now.

Right now onCreate sets modeType to "0" and always calls queryOneSprite(modeType). So whatever the LBS list puts into the launching intent is dropped on the first start. The intent-handling path, onNewIntent, probably already knows how to read an LBS launch and set up the chosen sprite, but it only runs when the activity is already alive and gets re-delivered an intent. A fresh launch never reaches it. My fix is to check getIntent() for EXTRA_FROM_KEY equal to FROM_LBS, and in that case pass the intent to onNewIntent instead of querying. That keeps one code path for LBS setup rather than copying the parsing into onCreate. Any other launch still calls queryOneSprite. I still need to check that onNewIntent is safe to call before the animations and wait dialog are set up later in onCreate, since those steps run after it now.

SpriteIcons is now under com.ar.sprite, so the import moves there. I'm also casting findViewById(R.id.tohelp) to View for showAtLocation, the same cast I'm adding in CardActicity. A test should start the activity with an LBS intent and check that the chosen sprite is shown and no random query is sent. It should also check that a plain launch still queries.